The report-guide binding uses unclear names that make it hard to follow. Its superclass name carries no meaning, its guide sentence view is called mboundView1, and the marker search goes through an opaque helper, jj.n_2.o0. I want it to read like the other binding classes, with a shared base type, descriptive view names and the standard Kotlin string search, so maintainers can see what it does. Runtime behaviour must stay the same.

Today ReportGuideBinding extends ReportGuideBindingBase. It tags the sentence TextView through mboundView1. When dirty bit 0x1 is set, it formats R.string.report_guide_robot with app_name2 as the single argument. It then finds "Following Content:" by calling jj.n_2.o0(string, marker, 0, false, 6). If the index is -1, the plain string is set with no span. The trailing 6 looks like a default-argument mask, so the call is really just indexOf from position 0 without ignoring case. StringsKt.indexOf(string, "Following Content:", 0, false) states that directly and should return the same index, including -1 when the marker is absent. Sibling bindings such as RiskBinding are moving to the same call, so using it here keeps them consistent.

For the superclass, I plan to extend ItemBinding, which RiskBinding already uses, rather than keep a one-off base. That only works if ItemBinding's constructor accepts the same arguments, meaning two ImageViews, a View and three TextViews. It must also expose the sentence view as titleView. I still need to check that before relying on it, and any other subclass of the old base needs to move too. A test should pin three cases: the marker is found and the span is applied from that index, the marker is missing and the plain text is shown, and the formatted string still contains the app name.